The CMU delete request closes the list's open swipe items after a delete succeeds, fails or errors. The adapter it uses is moving to a new swipe API, and its old close method is going away. The delete handling must keep closing all open items after each outcome so the list does not stay stuck with a row swiped open.

CmuDeleteRequest calls adapter.closeAllSwipes() in four places. On success it first removes the item, then closes every swipe, then calls syncCmuList(). It also closes swipes in the failure branch, in the JSONException catch, and in onError. The adapter is being moved onto a swipe layout library whose adapter gives closeAllItems() for this job, so closeAllSwipes probably won't exist, and this class needs to call the new name to keep compiling. The behaviour I want is the same: after every outcome, no row stays swiped open.

I'm renaming the calls at each site and leaving the order as it is, so on success the close still runs after removeItem(position) and before syncCmuList(). I'd rather not add a deprecated alias on the adapter, since that only hides the migration. Other callers of closeAllSwipes still need a look. A test should check that success, the failure branch, a JSON parse error, and a Volley error each leave every item closed.